The front page's urgent-news lead item is stored as a SavedArticle. Its colour value ("red", "yellow" or something else) is read through a method called getName, which hides what the value means and ties the urgent banner to an unrelated type. The urgent-news lead should be modelled as its own concept, with the colour clearly named. Choosing the red, yellow or plain big layout must keep working as it does now.

Right now FrontPageLoader.parseUrgentNews reads "color" and "article_preview" from "urgent_news" and packs them into a SavedArticle. That object travels through SmartChannelContentStart, including its parcel round trip, and through SmartChannelContentStartAdapter into BigArticleItem. There, onCreate-style view code calls getName() and compares it with "red" and "yellow" to pick the layout. So the colour ends up behind a "name" accessor, which confuses anyone reading the layout choice. I want a dedicated UrgentNews type that holds the colour and the preview and exposes getColor(). I'll change the leadArticle field, the constructor, the parcel read (which passes UrgentNews's class loader) and the getter signatures in all four places. Renaming SavedArticle's accessor wouldn't work, because SavedArticle probably has other uses where "name" really is a name.

UrgentNews needs to be Parcelable so that parcel.readParcelable still works. Its write and read order also has to match, which I still need to check. The null contract stays the same: getColor must not return null, and the loader's getString makes sure of that. A test should pin down that "red", "yellow" and any other colour map to their three layouts, and that a parcel round trip keeps both the colour and the preview.